The contract creation flow no longer builds against the current shared forms and models APIs. Title sections, the processing button label, the attach-content title and the offer-only price check in the contract form all use names and accessors those APIs no longer offer. The basic-information step also fails to line up with how the contract form reads its values. Bring the contract wizard back in line so it compiles and behaves exactly as before: same titles and labels, same "0 means no label" fallback, and no default price when the offer is offer-only.

Today ContractForm builds its title fields, `basicTitleFieldForm`, `contractDetailsTitleFieldForm` and the attach-content one, by passing a `label` argument to DataTitleFieldForm. It builds each resource-based LabelData with `labelId`. It reads `attachContentContractLabelRes` off the selected ContractType as a property, and it checks `offerOnlyDataToggleForm.isOn` as a property. The shared APIs have moved on. DataTitleFieldForm now takes `labelData`, LabelData takes `labelRes` or a positional resource, the contract type exposes `getAttachContentContractLabelRes()`, and the toggle exposes `isOn()` as a call. So this file is out of step with its dependencies, and I only need to rename arguments and switch accessor styles, with no logic change.

I could keep the old names alive through aliases or extension properties in the shared modules. That would leave two spellings for the same thing across every caller, so I'd rather adopt the new names directly. For the same reason ContractBasicInfoForm has to change alongside. ContractForm reads `it.titleValue`, `it.defaultPriceValue` and `it.minOfferPriceValue`, but that class defines them as Kotlin `get…()` functions, which Kotlin callers can't reach as properties. Turning them into real getter properties fixes those reads without touching the call sites. That class also needs its LabelData, hint-to-note, `toMoneyFormat()` nullability and `setLabelValue` call updated. ContractBasicInformationData has to exist with the constructor this file already uses: title, categoryItem, typeItem, prices, description, featureList and so on. DataStepSectionForm probably gains a subtitle and step-label helper for the step headers.

For edge cases, the `?: 0` fallback must survive in both `contentTitleFieldRes` and the attach-content `titleResId`. The doc comment tells callers to treat 0 as "no label", so the null-type case must still give 0 rather than throw. The attach-content LabelData still gets its text from `getAttachContentContractLabel(context)` through the `label` argument, which is not renamed. The toggle condition keeps its polarity: default price is sent only when offer-only is off.

A test should pin down three things. First, `contentTitleFieldRes` returns 0 with no type selected. Second, `normalContractBasicInfoData` has a null `defaultPrice` when the offer-only toggle is on and a parsed value when it's off. Third, the basic and contract-details title forms carry `lb_basic_information` and `lb_contract_details` as both title and label resources.